In the team chat thread screen, the two methods that call the server use misleading names for their request maps. The one that sends a message builds its parameters in a map called `uploadDocument`, though nothing is uploaded. The one that fetches the message list calls its map `loginValue`, though it has nothing to do with logging in. Both look copied from other screens, and anyone reading or debugging the networking code is sent the wrong way. The names should describe what each request does. The keys, values and behaviour must stay exactly the same.

In the send path, the code Base64-encodes the message for a debug print. It then fills a `HashMap<String, String>` named `uploadDocument` with user_id, team_id, parent_message_id, the Java-escaped message and data_type, and passes that map to `teamMessageSend`. In `callServiceForGetMessageList`, a map named `loginValue` gets team_unique_id, next_list_id, data_type and user_id. It then gets last_message_id, which is filled from the cached `TeamMessages` id when a cache entry exists and `sync` is false, and left empty otherwise. That map goes to `teamMessageList`. Neither method uploads a document or logs anyone in, so the names describe the wrong operations. They probably came from copying code out of other screens. Someone scanning this file could easily think the send path is an attachment upload or that the list call touches authentication.

The fix is a pure rename of local variables: `messageRequest` in the send method and `listRequest` in the list method. Each name says which request the map holds and fits the API method it is passed to. I'm not pulling the map building into a shared helper, even though both methods fill user_id and data_type the same way. The key sets differ: one uses team_id, the other team_unique_id. A helper would also move the work past naming and invite changes in behaviour. I'm also leaving alone the `sendMessage` name for the ApiCaller in the send path and the `api` name in the list path. They are acceptable as they stand, and changing them would widen the edit.

Every use of each variable has to be caught. In the list method, besides the construction lines, the map is written in both branches of the last_message_id conditional and passed to `teamMessageList`. In the send method it is used only at construction and in the `teamMessageSend` call. Both are method locals, so nothing outside these methods refers to them, and no other file needs to change. The anonymous `Callback` classes don't capture either map, so the final or effectively-final rules are not affected.

The edge cases are all about keeping behaviour identical. The key strings, including the empty-string fallback for last_message_id, and the `"" +` concatenations must stay exactly as they are. The order of the conditional that decides between a full list and an incremental one must not move. The progress-dialog logic, which runs when there is no cached message or `sync` is set, must stay as it is too.

A test would be thin, because this is a refactor. What matters is that the maps reaching `teamMessageSend` and `teamMessageList` hold the same keys and values as before. For the list call, that covers both branches: a cached message with `sync` false gives its id as last_message_id, and no cache or `sync` true gives an empty string. A successful compile plus a manual send and a list refresh on the screen should be enough to confirm nothing changed.